The member-selection screen is hard to read and maintain. When it builds the join-meeting request, the two bracketed token strings are held in variables named `kkk` and `lll`, which say nothing about their contents. The select-all and deselect-all loops use `ii` and `jj` as counters for no clear reason. Anyone touching the join-meeting request or the select-all behaviour has to decode these names first. The code should use names that say what each value is. Nothing the screen does or sends to the server should change.

The join-meeting handler turns `list1` and `list2` into text of the form "['a', 'b']". It does this by streaming each list, wrapping every entry in single quotes, joining them with ", " and adding square brackets. The two results sit in `kkk` and `lll`. They then go into the request map under the keys "deviceTokens" and "meetingUsers". Elsewhere, the select-all code appears twice: once for the initial state of `mCk`, and once inside the `onCheckedChanged` listener. Each copy has a ticking loop counted with `ii` and an unticking loop counted with `jj`.

The values themselves are fine. The problem is that the names carry no meaning, and the map keys already state what each string holds. So I'll rename `kkk` to `deviceTokens` and `lll` to `meetingUsers`. A reader can then match each variable to its key at a glance. The loop counters get the ordinary `i`. Each loop declares its own counter in its `for` header, so its scope is limited to that loop. Using the same name in all four loops is legal, provided no enclosing local called `i` is already in scope. I still need to check that in the surrounding method and in the listener.

The code invites bigger clean-ups, and I'm leaving them alone here. The two select-all blocks are near duplicates and could be folded into one helper that takes the checked state. The string building could also drop the `(String)` cast and the redundant `.toString()` calls on values that are already strings. I'm holding those back so this stays a rename with no behavioural risk. The existing comment about the "(0)" label, above the initial-state check of `mCk`, says the loops do nothing. Renaming the counter doesn't touch that logic, and any change to how `num` works belongs in a separate, deliberate change.

Nothing outside this class should need updating. These are all locals, so no other file can refer to them. The map keys and the `ServerAddress.JOIN_MEETINGq` endpoint stay exactly as they are, which keeps the request sent to the server the same. The comment above the string building, describing the "['a', 'b']" format, stays accurate.

A test should confirm that the request map still carries the same values as before. For example, two ticked tokens a and b should give "['a', 'b']" under "deviceTokens". The users string built from `list2` should appear unchanged under "meetingUsers". For the checkbox, a test should confirm that ticking `mCk` still marks every item in `list` and adds each one to `memberHashSet`. Unticking it should still clear each item and remove it from the set. The resulting `num` should match what the screen showed before in both the initial-state path and the listener path.